The patient-record tabs, starting with the vital-signs (体温/Tzxx) fragment, carry naming that no longer fits. Fields and locals are still called yzList and mYzxxListAdapter, names that belong to the orders screen. The response model is parsed into lisListModel, and the chart builds from mData and values1. The detail popup computes a screen height and then ignores it, and its transparent background is written as a bare 0. This makes the fragments hard to read and easy to misedit. I want each fragment's names to describe its own data, the dead code gone, and behaviour exactly unchanged.

TzxxFrag holds its paged vital-signs rows in yzList and drives the RecyclerView through mYzxxListAdapter. Both names look like leftovers from the orders (Yzxx) screen. Nothing in this fragment relates to orders. loadData parses the response into a TzxxModel, but the local is called lisListModel. initChart collects body temperatures into mData and turns them into values1 before building the LineDataSet labelled "体温单". showDetailPopwindows dims the window to 0.7 and then builds a DisplayMetrics to read heightPixels into screenHeight. It never uses that value, because the popup is shown at Gravity.CENTER with zero offsets. The popup's background is new ColorDrawable(0). That is transparent, but only if you know that ARGB 0 means transparent.

The problem is readability, not behaviour. When several sibling fragments (EMR, Jyxx, Jcxx) all name their list yzList, a change meant for one screen is easy to apply to the wrong concept. The comments make this worse, since they talk about yzList indexing into adapter positions. I want the names to follow each fragment's data type. For this file that means tzList and mTzxxListAdapter, a tzxxModel local, and temperatures and entries in the chart code. The siblings get the same treatment: emrList and mEmrListAdapter, jyList and mJyListAdapter, jcList and mJcxxAdapter.

I am keeping this a pure rename plus dead-code removal rather than also pulling the shared paging logic into a base class. The fragments look like they would support that, since each has startPage, setPreLoadNumber(2), the same empty-view and load-more-end handling, and the same popup setup. But extracting a base class changes the structure and is worth its own review. Renaming first makes a later extraction easier to read. For the background, I use Color.TRANSPARENT instead of 0. It is the same integer, so behaviour is identical, and it states the intent. Jyxx used a hex literal for the same thing and gets the same constant. TzxxFrag needs the android.graphics.Color import. The DisplayMetrics import goes away once the unused height block is removed. In JcxxFrag the redundant WindowManager cast on getWindowManager() can also go.

Each rename has to be complete. tzList is referenced when the RefreshTzFragEvent handler clears it, and in the pull-to-refresh onRefresh. It is also used in the success branch, where addAll and setNewData receive the same list, and in the item-child click, where tzList.get(position) relies on positions indexing straight into that list. The adapter name appears in setOnItemChildClickListener, setOnLoadMoreListener, loadMoreEnd inside the delayed runnable, loadMoreFail, and the ErrorViewUtil calls. The javadoc and inline comments that mention yzList should name tzList too, or they will point at nothing. I should also check whether the WindowManager import is still needed elsewhere before touching it.

The edge cases have to behave exactly as before. An empty first page shows the empty view, while an empty later page only posts loadMoreEnd(true) after 1000 ms. A failed first page shows the error view. A failed later page decrements startPage and calls loadMoreFail. finishRefresh and hiding the progress bar still run before parsing. The chart still walks the rows from last to first.

No behaviour changes, so a test should lock down what exists. It should compile. It should check that tapping tv_caozuo opens the detail popup for the row at that position after several pages have loaded. It should confirm the popup still dismisses on back and outside touch with its transparent background, and that the window alpha returns to 1 on dismiss. Finally, it should verify that the chart points match the rows in reverse order.